The activities still cast every findViewById result to its view type, for example (ViewPager) and (TabLayout). These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In OtherSponsorProfileActivity's onCreate, the ViewPager and TabLayout lookups each carry an explicit cast. The two are then linked both ways: a TabLayoutOnPageChangeListener is added to the pager and a ViewPagerOnTabSelectedListener to the tabs. The casts come from when findViewById returned a plain View. The project probably now builds against a support library or SDK where findViewById is generic and the target type is inferred from the assignment, so each cast is a redundant-cast warning. I'm dropping the casts and relying on the field's declared type, rather than changing field types or bringing in view binding. That keeps the change mechanical and leaves the wiring as it is.

The same cleanup runs across the other activities, such as MainActivity, CareerActivity and the other profile screens, so they stay consistent. Removing a cast only compiles if the generic overload really is available. A lookup whose id points at a view of the wrong type would still fail at runtime, just as it does now. The check here is a successful build plus the tabs and pager still staying in step when I swipe and when I tap.